The GIF wallpaper grid adapter no longer builds. The shared packages, config flags and helper methods it depends on have been consolidated under new names, and the other wallpaper adapters have already been moved onto them. This one still refers to the old callback and model packages, the old login and ad switches in the app config, and the old helper calls. It also uses two view-holder position calls with unclear names.

It should compile against the current shared code and keep its behaviour exactly as before:
- tile sizing
- native ad selection
- favorite toggling and the login prompt
- wallpaper taps

Right now ImageWallAdapter imports FavoriteCallback, WallpaperClickListener and GifItem from app.wallpaper.interfaces and app.wallpaper.items. Those packages have been folded into app.wallpaper.callback, app.wallpaper.listener and app.wallpaper.model. HomeLatestAdapter, WallpaperAdapter2 and ImageWallAdapter2 are moving to the same three packages. The same goes for AppConfig: ad selection reads adsMobEnabled and fbAdsEnabled, the Facebook placement comes from fbNativeId, login gating reads loginEnabled, and the user id comes from userSession.getUserId(). The sibling adapters now use primaryNativeAdEnabled, secondaryNativeAdEnabled, facebookNativeId, isLoggedIn and userProfile.getId(), so this file is the one that is out of step.

The AppUtils calls need the same treatment. showLoginMessage becomes showLoginDialog, and the favorite request builder becomes getApiRequest, matching the other adapters. I am passing the getApiRequest result straight into the FavoriteTask constructor. That means I don't need a local variable here, unlike WallpaperAdapter2, which now holds it as an okhttp3 RequestBody. The argument order stays the same: "favorite_post", 0, the item id, the run of empty strings, the user id, then "gif". Tile sizing moves from columnSize(3, 3) to getColumnWidth(3, 3), and the 1.55 height factor is unchanged. GifItem's getter for the image address is now getImageUrl, and the click listener's method is onWallpaperClick.

The two position lookups are the least obvious part. The like and unlike handlers call viewHolder.j(), and the image click calls viewHolder.k(). Those names are unclear, so I am matching them to their purpose. For the favorite toggles I use getAbsoluteAdapterPosition, which is what HomeLatestAdapter now uses, so both adapters resolve the tapped row the same way. For the tap I use getAdapterPosition. As long as this adapter is not nested in a concatenating adapter, the two give the same value. The other option would be to switch everything to getBindingAdapterPosition. That would be a behavioural decision I'd rather not bundle into a rename, so I am staying with one-to-one replacements.

Edge cases I want to keep in mind:
- A holder that is being detached can report NO_POSITION. The favorite handlers are wrapped in try/catch, so an out-of-range lookup there gets printed rather than crashing. The click handler has no such guard, and that still deserves a look separately.
- The OnLikeListener callbacks are still named a and b, and the AdMob request still ends in .d(). I am leaving those alone because they come from the library surface.
- The nested isLoggedIn check inside the outer else stays as it is, because the flag is static and can change after binding.
- Native ad behaviour is unchanged: AdMob first, Facebook only as the fallback, five ads requested, AdMob slots filled only once five have arrived, and each container populated only when empty.

Beyond this file, HomeLatestAdapter, WallpaperAdapter2 and ImageWallAdapter2 are being updated together. Any other referrer to the removed names, such as activities, fragments or FavoriteTask itself, probably needs the same sweep. I should search for loginEnabled, isLogged, showLoginMessage, buildFavoriteParams and the old package paths before building. The callback method on FavoriteCallback is now onResult in WallpaperAdapter2. I need to confirm that the anonymous callback here implements the current signature, or the build will fail.

Tests should pin down the things a rename could silently break:
- A favorite toggle for a GIF sends the request with type "gif" and the id from userProfile.getId().
- When isLoggedIn is false, the login dialog is shown and no task runs.
- With both ad flags on, only the AdMob path loads.
- A tap on the image forwards the holder's adapter position to onWallpaperClick.
- Tile width comes from getColumnWidth(3, 3), and height is 1.55 times that width, truncated to an int.